In the payment repository, the comments "0 = GET request" and "1 = POST request" still sit above calls that now pass Request.Method.GET and Request.Method.POST. They describe magic numbers the code no longer uses and can mislead readers. Remove these leftovers so the comments match the calls.

getCreditCards and the confirm-payment-method call both build their client with RequestClient().initVitalParams, passing Request.Method.GET or Request.Method.POST. Each call still has a comment mapping 0 to GET or 1 to POST. Those comments describe raw integer codes, which the calls do not pass. Now the named constant says the same thing, so the comments add nothing. They also suggest the numbers still matter, which makes a reader wonder whether the constants and the comments disagree.

I'm deleting these comments rather than rewording them, because the constant name explains itself. The same stale comments appear in the settings and taxi repositories, and I'm removing them there too. The Dallanex comment says something more than a code mapping, about pairing with makePostRequest and matching action names. There I'll replace "Code 1" with Request.Method.POST and keep the rest. No behaviour changes, so no test is needed. A build check is enough.